The seat selection screen's parsing of the seat layout, pickup and drop-off responses is hard to read. Every field access on layoutDetailsVector, pickupVector and dropoffVector is wrapped in an explicit cast to seatdetails, pickUp or dropOff, and the longest lines repeat that cast five times. The casts appear to be redundant and only clutter code that is already repetitive. I want these accesses written plainly, with no change in behaviour: the same seats, descriptions, row numbers and boarding/drop points, in the same order.

The activity reads the seat layout response in several places. In the first loop over layoutDetailsVector it collects col1SeatNo through col6SeatNo and rowNumber for each row, and it records descriptions for columns 1, 2, 5 and 6 when the seat number is not "0". A later loop parses rowNumber and subtracts one, because the row is stored zero-based. A third loop builds seatNo2 and seatDesc2 from col6 down to col1, using "0" as the description for empty seats so that every row contributes six cells. The pickup and drop-off loops log each point and build a BoardingDropPoint from pickupPointID, pickupPointName, pickupPointUName, pickupTime and pickupDate. Every one of these reads goes through a cast such as ((seatdetails) mRspns.layoutDetailsVector.get(h)).

The casts only make sense if the vectors hold raw Object elements. Since they probably declare their element types already, the casts are noise. Before I remove them, I need to confirm on the response class that layoutDetailsVector, pickupVector and dropoffVector really are typed as seatdetails, pickUp and dropOff. If any of them is still raw, dropping the cast will fail to compile. That would be the thing to fix instead of keeping the casts here.

I considered pulling mRspns.layoutDetailsVector.get(h) into a local variable in each loop. That would shorten the lines even more and avoid the repeated get calls. I am keeping this to a cast removal only, so the change stays mechanical and easy to review line by line against the old reads. A local variable is a reasonable follow-up, but it is a separate step. For the same reason I am leaving the Log tags as they are, including the repeated "pickupTime" and "dropTime" tags that actually log the date.

The part that needs the most care is the seatNo2/seatDesc2 block. Its six if/else pairs are nearly identical, so while I edit them I have to keep the order exactly col6, col5, col4, col3, col2, col1. Each branch must pair its own column's seat number with its own column's description. The comment ties column index 0 to col6SeatNo and index 5 to col1SeatNo, so any swap would silently shift seats in the rendered grid. The empty-seat branch must still add the seat number itself, which is "0", together with "0" as the description.

The edge cases are the same as before, because nothing in the logic changes. A null seat number still throws on contentEquals. A non-numeric or empty rowNumber still throws from Integer.parseInt. A rowNumber of 0 still gives a row index of -1. The first loop still records descriptions only for columns 1, 2, 5 and 6. The drop-off entries still use the pickup-named fields, as the existing comment says. I am not touching any of these in this change.

No other file should need to change if the vectors are already typed. A test should feed a layout with a mix of "0" and real seat numbers and check four things: seatNo2 and seatDesc2 come out in col6-to-col1 order, "0" descriptions appear where expected, the row indices are rowNumber minus one, and the pickup and drop-off lists contain BoardingDropPoint values built from the right fields. If that output matches the current behaviour exactly, the cleanup is correct.